The EV charging proximity component still subscribes to the restricted-locations stream through a `StateHolder.observe` call, which no longer matches the shared state holder's API. It should subscribe through the supported lookup entry point, so the component builds and keeps getting restricted-charger updates.

In two places this component subscribes to `restrictedLocationsComponent.restrictedLocationsStream` through `StateHolder.observe`. One is the subscription set up in `setupRestrictedLocationsObservation`. The other is the `notificationFlow` that `getEVChargingLocationsFlow` combines with `evLocationsFlow`. The state holder's companion exposes `lookupPromise(holder, key)`, and it is now generic: it returns `Promise<T, Throwable, T>` for a `StateHolder<T>`. Other components, such as `NearbyServicesComponent`, already subscribe that way. So I switch both calls to `lookupPromise` rather than keep a separate `observe` name alive.

The typed return should let the `List<EVChargingLocation>` lambda and the combined flow type-check without casts, assuming the stream is declared as a `StateHolder` of that list type. I still need to check that, and to check which `StateHolder` this file imports, since a separate, non-generic `StateHolder` also exists under `app.state`. The key parameter is non-null `Any`, which `ObserverKey()` and `observerKey` satisfy. Any teardown in this file that calls `removeObserver` probably needs the same move to `evict`, matching the other components. A test should pin down that a restricted-locations update still reaches `handleUpdatedRestrictedLocations` and shows up in the combined flow.